The WebView error logging in TopologyFragment does not come out as intended. TAG is passed as the message text, so the real HTTP or resource error details are lost or mangled in logcat. Both error logs should be filed under the fragment's tag and print their full messages.

Right now onReceivedHttpError and onReceivedError both call Timber.e(TAG, ...). Timber's e(String, Object...) treats its first argument as the format message and everything after it as format args. So TAG becomes the logged message, and the text I meant to log is only a format argument. If TAG contains no format specifiers, the status code, reason phrase and error description never show up. The entry also lands under Timber's default tag, not TAG. The fix is Timber.tag(TAG).e(...). That sets the tag for this one call and keeps the message and its %s argument together as I intended.

I could drop the tag and keep plain Timber.e, but then these WebView errors could not be filtered under the fragment's tag. Nothing else changes. The 401 handling through userManager.handleUnauthorized(), the SDK M check and stopLoading() stay as they are. Other Timber.e(TAG, ...) calls elsewhere probably have the same bug and are worth a search. A test should check that the logged entry carries TAG as its tag and contains the status code, reason phrase or error description.